The image picker in the web activity carries a lot of dead weight. It builds an ACTION_PICK intent that is never launched. It calls MediaStore.getPickImagesMaxLimit three times behind SDK and extension version checks and throws the results away. It also builds an image-and-video request and then overwrites it with an image-only one. The behaviour is fine: the picker opens for images only. The function should be reduced to only what it needs, so that readers are not misled about what the picker does.

Right now openImagePicker creates an Intent with ACTION_PICK over the internal images content URI, but that intent never reaches anything. It then repeats the same guard three times, each checking for TIRAMISU or later, or for R with SDK extension version 2 or more, and each time it calls MediaStore.getPickImagesMaxLimit and discards the value. The comment admits the results are unused. The request variable starts as an ImageAndVideo PickVisualMediaRequest and is then reassigned to ImageOnly before it is passed to fileChooserLauncher. Only that final ImageOnly request affects behaviour. Everything else is noise, and it also makes the function look version-sensitive when it is not.

My plan is to keep the launcher and build a single immutable ImageOnly request. I'm choosing ImageOnly because that is what the code effectively launches today, so behaviour stays the same. I won't switch to ImageAndVideo and I won't try to use the max limit for multi-select, since either would change what users see. Dropping the limit calls is harmless because nothing reads their results. That holds as long as the calls have no side effects we depend on, and I don't expect a getter to have any. Once those calls and the intent are gone, the MediaStore and SdkExtensions imports are unused and should be removed too. Build and Bundle stay imported, because other code in the file probably still uses them.

No other files need to change. A test, most likely an instrumentation test, should check that openImagePicker passes fileChooserLauncher a request whose media type is ImageOnly. It should also check that it launches exactly once, so the picker still filters to images on every API level.